Tool and ToolRegistry now need to come from the ai.grazie.code.agents.core.tools package, not ai.koog.agents.core.tools. Code still importing the old location disagrees with the rest of the module and may fail to compile or mix incompatible types. All usages should point to one source.

This file builds tool sets for agents such as PlanningMicroAgent with ReportPlanTool, probably for tool registration. It imports Tool and ToolRegistry from ai.koog.agents.core.tools, while the surrounding modules are moving both types to ai.grazie.code.agents.core.tools. If this file keeps the old imports, a ToolRegistry built here likely won't match what the agent base classes now expect. I only switch the two import lines. Everything else stays on the koog package, including ListDirectoryTool, ReadFileTool and EventHandlerConfig, just as the other migrated files do.

I don't use a typealias or a compatibility shim here, because the rest of the codebase is moving by editing imports directly. The open edge case is the koog ext tools like ReadFileTool. Whether they still fit into the new ToolRegistry needs a look, probably at compile time. A build of the module, plus any existing test that constructs these registries, should confirm the types line up.